The activities set up their edge-to-edge system-bar padding through an in-project `compat` package: `InsetsCompat`, `InsetsListener`, and `compat`'s own `ViewCompat` and `WindowCompat`. The wanted outcome is that this activity, like the others, uses the standard AndroidX core view API for window insets. The behaviour should stay exactly the same: the same top and bottom padding, with the insets consumed.

Right now this activity calls `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` and attaches an anonymous `InsetsListener` to the `main2` view. That listener pads the view by the system-bar top and bottom insets, taken from `InsetsCompat.InsetsType.systemBars()`. It then returns `InsetsCompat.CONSUMED` so child views are not padded again. These are all project-local types that mirror AndroidX names. Across the code base the aim is to depend on `androidx.core.view` directly instead of keeping a parallel copy.

The mapping is direct. `InsetsListener` becomes `OnApplyWindowInsetsListener`, `InsetsCompat` becomes `WindowInsetsCompat`, and `InsetsType.systemBars()` becomes `WindowInsetsCompat.Type.systemBars()`. `ViewCompat` and `WindowCompat` keep their names and only change package. That is why the rest of the method body can stay as it is. The other insets users, such as ALMA and ALA, need the same treatment, because leaving some on `compat` would keep that package alive. After the migration, someone should check whether anything still references `compat` and whether androidx.core is a declared dependency of this module. A check on a device with visible system bars should confirm that `main2` still gets top and bottom padding equal to the bar heights and that its children get no extra padding.